The analytics reporting in NetworkRequest no longer compiles. CacheCleaner and LuaErrorStore now sit under com.s.core.data instead of com.s.core.storage, and the report callbacks call onReported and onReportFailed. The store classes do not expose those names. After a report finishes or fails, the stored diagnosis and Lua error records must still be deleted or updated, so nothing is lost or sent twice.

Right now NetworkRequest imports CacheCleaner and LuaErrorStore from com.s.core.storage. The core classes are being regrouped: CacheCleaner, DeviceInfo and InitCallback now sit under com.s.core.data elsewhere, so these imports have to point there as well. The callbacks also rely on lifecycle-style methods. After a clientevent report returns, successful or not, onReported(diagnosis) runs. After a clientevent2 report returns, onReported(luaError) runs, and onReportFailed(luaError) runs in onFailure. I'll switch these to the plain persistence operations, delete and update. The storage classes probably offer those now instead of the callback-named methods, and I still need to check their signatures and argument types. Behaviour should stay exactly as it is: a record whose request returned is removed, even when the server reports an error code. A Lua error whose request failed is updated and kept, probably so it can be retried.

This file only needs the import paths and the method names changed. The request building and the logging should stay the same. I also need to look at the clientevent onFailure branch, which isn't covered here, to see how it handles the diagnosis record. Other callers of these stores elsewhere probably need the same renames. A test should check three things: a record is gone after a response, even one with an errmsg; a failed Lua error report leaves the record updated but still present; and the project builds against the com.s.core.data package.